When fetchPath, fetchPathSessions or fetchSessionClassroomSlots gets a successful repository response whose unwrapped value is null, the promise returned to the JavaScript caller never settles. The caller ends up waiting forever with no error. In that case the promise should be rejected with a clear message that names the requested ids, so the JavaScript side can handle the failure.

Each of these native calls runs in doInBackground and switches on an Either from the repository. The Either.Second branch logs an error, and that branch stays as it is. The Either.First branch calls response.value.getValue()?.let { resolve(it) }. When getValue() returns null, the safe call skips the lambda entirely, so neither resolve nor reject runs. The FULL_PROMISE promise is left hanging. That is the bug: null data on the success side is silently dropped.

I am keeping the `.let` but dropping the `?.`, so the lambda always runs and gets a nullable value. Inside it I resolve when the value is non-null and otherwise reject with an IllegalStateException. The message names the operation and its ids: pathId, pathSessionId, or classroomId and sessionId. I considered an elvis chain, but resolve and reject probably return Unit, so a chain like `?.let { resolve(it) } ?: reject(...)` would be hard to read. An explicit if/else makes the two outcomes obvious. The same fix applies to all three methods, and any other method in the class with the `?.let { resolve }` form probably needs a look too. A test should stub each repository call to return a First whose getValue() is null, then assert that the promise rejects with an IllegalStateException naming the ids. It should also check that non-null data still resolves unchanged.